In UIContainerView, the onKeyDown and onKeyUp overrides name their key code parameter k_code. That name does not match the Android View signatures or the usual Java naming style, and it makes the class harder to read. The parameter should use a conventional name, and key handling must not change.

Both onKeyDown and onKeyUp take an int parameter called k_code. Each one passes it to the matching super method when rootElement is null. Otherwise it hands the KeyEvent to rootElement.dispatchKeyEvent. The name is unclear and breaks camelCase. It also differs from the keyCode name that Android's View uses for these callbacks, so anyone comparing the override with the framework docs or IDE hints sees a mismatch.

I am renaming the parameter to keyCode in both methods and updating the two super calls that use it. That is the whole change. Parameter names are not part of a Java method's signature, so the override relationship, the null-check logic and the dispatch path stay exactly the same. No callers need updating. There is no new behaviour to test; existing key-handling tests, if there are any, should still pass unchanged.